The gift fragment holds its list of gift entries in a field called gameBeans, and the JSON it reads from and writes to the "giftData" cache sits in a local called str. Both names mislead anyone reading the code: the list holds GiftBean objects, not games, and str says nothing about what the string holds. There are also needless casts to View. I want the names to say what the data is, matching the other gift fragment, so the code is easier to follow. Nothing the user sees should change.

Today the fragment keeps a public ArrayList<GiftBean> named gameBeans. The code that loads from the cache reads "giftData" with an empty-string default into a local str and, when str is non-null, parses it with FastJsonHelper.getListObject; otherwise it makes a new empty list. setData builds a GiftListAdapter from the list when it has items, sends message 2, and writes the list back to the cache through another local str; when the list is empty it sends message 1. fresh shows the empty view when the list is non-null and has no items, then serialises and saves the list no matter what. The code works; the trouble is that the names hide what the data is.

The field name is the main problem. It reads as a list of games when every element is a GiftBean, which is puzzling in a class named after gifts and next to a field named giftAdpater. The other MyGiftFragment is getting the same rename, so going with giftBeans keeps the two in step. For the JSON locals, json says what the string carries, while str only restates its type. The View casts on the two findViewById calls for loadingView and loadFailView do nothing, since the fields are already typed as View, so I drop them while I'm here.

I'm keeping this to renaming only. The comments already point out odd spots: with the "" default the null branch is probably never reached for a missing key, and fresh will serialise and save a null list. Those are real questions about behaviour, and fixing them would change what gets cached and shown. They need their own change with their own check, so I don't mix them into a rename that should be trivial to review. The existing comments still fit after the rename, so they stay as they are.

What else has to change: gameBeans is public here, unlike the private field in the other fragment, so something outside this class could be reading or assigning it directly. Before I rename it I need to search the project for any access to MyGiftFragment.gameBeans, for example from a parent activity or from whatever is behind the callBack passed to the adapter, and update those uses too. Otherwise the build breaks. Inside the class the field is used in the load path, setData and fresh, and all of those get the new name. Any use in a part of the class I haven't opened still needs checking.

There is little new behaviour to test. What a test should pin down is that nothing moved. Seeding "giftData" with a list of gifts should still fill the adapter and send message 2. An empty list should still send message 1. Calling fresh with an empty list should still show noDataView, hide the list, loading and failure views, and write the list back to the cache. A successful compile after the field rename confirms that no outside reference was missed.